The record classes no longer build because they call key-object methods under names the key type does not offer: `hasChanges`, `markChanged`, `isModified`, `setModifiedState`, `updateValue`, `setDataIdPath`, and the change-support `fireChange`. Every record class should use the key's and change-support's actual accessor names, so the code compiles and the dirty-key behaviour in `isModified`, `update` and the key-changing update stays as it is.

In AccessRight, `isModified()` ORs the base flag with `dataId.hasChanges()`. `setModified(false)` resets the key through `dataId.markChanged(false)`. Both update paths call `markAllModified()` when `dataId.hasChanges()` is true, so a changed key rewrites the whole row. The sibling records use several spellings for the same operations. AccessRecord, the other AccessRecord and RalsaTor use `hasChanges`. Task and another record use `isModified`, `setModifiedState` and `updateValue`. Task also uses `fireChange` on its change support. That inconsistency probably means most of these names do not exist on the key type. I'm moving every caller to the bean-style pair `getModified`/`setModified`, plus `setValue`, `setConfigName` and `firePropertyChange`, rather than adding alias methods to the key class. Aliases would keep the confusion alive.

This is purely a rename. The logic stays the same: the `!doDeep` guard, the loop clearing `modified[]`, and the decision to mark all columns in the second update, which checks `this.dataId` and not the argument. Other record classes and the key class itself probably need the same sweep, so I should search the project for the old names. A test should check three things. Changing only the key makes `isModified()` true. After that, `update()` writes every column. `setModified(false)` clears the key flag.